The hand-written binding implementations, TitleBindingImpl among them, import annotations, DataBindingComponent and a text adapter from short, unclear package names. They should reference the standard androidx annotation and data binding types, so that they compile against the real library and read clearly.

TitleBindingImpl currently imports NonNull and Nullable from a package named just "annotation", DataBindingComponent from "databinding", and a TextBindingAdapters class from "adapters". In executeBindings, when the dirty flags match 0x3L, it calls TextBindingAdapters.setText on titleView with title. These package names are unclear and do not match the androidx libraries the class already uses through androidx.databinding.ViewDataBinding. I want the references to point at androidx.annotation, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The static setText(TextView, CharSequence) there does the same job. The dirty-flag check stays as it is.

Another option is to keep a local adapters shim, but every sibling binding needs the same fix. That includes classes that call TextViewBindingAdapter.A or use ValueChangedListener, which map to setText and InverseBindingListener.onChange. So I am renaming to the real androidx types across all of them. A build check should confirm that every binding compiles and that titleView still receives title, null included.